The payment screen no longer builds. Its calls to the nearby-rides and ride-balance use cases pass argument names that the renamed parameter classes no longer have. The screen should compile again and still send the same values: fetch enabled, plus the ride identifier and region.

In PaymentViewModel, fetchRidesRetry builds NearbyRidesUseCase2.NearbyRidesParam with a named argument `location = true`. The balance request builds RideBalanceUseCase.RideBalanceParams with `identifier =` and `rideRegion =`. The parameter classes now declare `shouldFetch` with an optional `rideId`, and `rideId` with `region`. None of those named arguments match, so the calls fail to compile. OrderResultConfirmViewModel has the same break with `isDriverIgnored = true`.

I could write the real names (`shouldFetch`, `rideId`, `region`). Instead I pass the values by position. That matches the fix in OrderResultConfirmViewModel and stops breaking the next time a field is renamed. The risk is wrong ordering, so I need to check it. `true` lands in `shouldFetch` and leaves `rideId` at its null default. `identifier` lands in `rideId` and `rideRegion` in `region`, which is what I intend. A test should confirm that the balance use case receives the ride id and region in those fields, and that the nearby-rides call goes out with shouldFetch true.